In dock mode on the Camera screen, an empty dock never warns the user. After ten focus attempts with nothing recognized, the app saves a preview frame and then carries on silently. The user should get the dock warning dialog, so they can see something is wrong and report the problem.

In onPreviewFrame, once mIsFirst is set and mNoQRCodeCount reaches 10, the code clears mIsFirst and writes one full preview frame as a quality-100 JPEG over QRCode.jpg. Nothing else happens after that. The existing CreateWarning1DLG dialog is probably the one that offers to mail the log and that frame, but this path never calls it. So the saved frame and the report option are unreachable from a real empty dock.

The fix is to call CreateWarning1DLG right after the frame is saved, inside the same one-shot branch, so the frame is on disk before the report needs it. I also set mCanDetection to false so detection stops while the dialog is up. I still need to check how mCanDetection gets re-enabled when the dialog closes. The test should feed blank dock frames until a dialog appears and assert its message is Tip_dock_button_error_message1. It should not invoke the dialog method directly.